When a plain-text list of domain names is opened as a search, its lines are imported, but on Exit they are never written out. Reopening the same file then does not bring back a proper saved list. Imported names should be kept when the application exits.

At the end of construction the DomainManager always sets dirty to false, on the idea that loading only sets up initial state, so a save() right after construction writes nothing. That holds for an XML file. For a file whose name does not end in ".xml", importDomains reads the names in, but nothing has been saved yet. Because dirty is false, the save() that Exit runs through DomainManagerFactory.saveAll probably skips it, and the imported list is lost. I want a local flag set right after the importDomains call in the non-XML branch, and dirty should take its value at the end of the constructor. The XML path keeps dirty false. If the import throws, the flag stays false, which matches the existing catch that only prints the trace.

The test should open a .txt list through DomainManagerFactory and check both names. Then it calls save() the way Exit does, removes the manager from the factory, and opens the file again. The same two names must come back in order, which shows the imported list was really kept.